The banner code in RoomChildFragment calls methods on UltraViewPager and its indicator that have single-letter names like c(), a(), b() and d(). You cannot tell from a call site what happens: which call turns on the indicator, which sets its colours or dot radius, which stops auto-scroll. Some of these names are also overloaded, with a() meaning different things on different objects. The calls should use descriptive names so the banner setup reads clearly and can be maintained safely. The banner's behaviour must stay exactly the same.

Both the top and bottom banners are set up through cryptic calls. binding.bottomBanner.c() comes before the gravity fields are set. On the top banner the sequence is c(), then getIndicator().a(orientation), then a chain of d(Color.WHITE), b("#80FFFFFF") and c(3dp). After that comes either topBanner.a() when there is at most one item, or getIndicator().a(gravity) followed by getIndicator().a(). The same name a() stands for at least four things: disabling auto-scroll on the pager, and on the indicator setting orientation, setting gravity and building. The comment above the colour chain already explains what the letters mean, which shows the names themselves say nothing.

I'll map each letter to what its arguments and position imply. c() on the pager is initIndicator, a() on the pager is disableAutoScroll. On the indicator, a(orientation) is setOrientation, a(int) after the size check is setGravity, no-arg a() is build, d is setFocusColor, b is setNormalColor, c(int) is setRadius. RecommendFragment needs the same renaming, and other callers of UltraViewPager probably do too. Every call site has to move together with the renamed methods in the view and indicator classes, or the build breaks. Adding aliases while keeping the letter names would leave the confusion in place, so I'd rather rename outright.

Behaviour must not change. The call order stays the same, the size <= 1 branch still sets setInfiniteLoop(false) and disables auto-scroll, and the other branch still sets gravity, builds, and uses a 2000 ms auto-scroll. A test should check that a single-item banner does not auto-scroll and does not loop, and that a multi-item banner shows a bottom-centre indicator and does loop.